The style span classes and the editor controller still depend on `spantype.Typed` and `StyleToolbar.SpanTypeInfo`, both of which are being renamed. The spans should report their format info through the renamed interface and toolbar type so they keep compiling. Their behaviour should not change.

Today TextSizeStyleSpan implements `spantype.Typed`. Its getType() builds a `StyleToolbar.SpanTypeInfo` from TYPE_TEXT_SIZE, textSizeRes, itemIndex and null. The interface now lives in `app.type` and declares that getType() returns `StyleToolbar.StyleItem`. The controller's applyStyle also takes a StyleItem now. Every implementer has to switch its import and its return type, or the override breaks. I'm keeping the same four constructor arguments in the same order, so the span reports exactly what it did before. I'm not adding a shim or alias for the old name, because a name that lives on invites drift, and every implementer is going through the same edit anyway.

The same edit applies to the color, background, bold, italic, normal, underline and strikethrough spans. I still need to look over the other callers of SpanTypeInfo. Those probably include whatever builds StyleItem in StyleToolbar and the editor manager's applyStyle. A test should pin down that getType() still returns TYPE_TEXT_SIZE with the stored size resource and item index.